The shop list keeps asking the server for more items even after every item is on screen. Once the rows shown equal the server's total, the list should stop requesting further pages. Otherwise it makes wasted requests and shows the loader for nothing at the bottom.

In setShopData, the check that decides whether more can load, data.Total > itemsGroup.getChildrenCount(), runs before the new entries become rows. It therefore compares the server total with the rows from earlier pages only, and leaves out the page just received. After the final page arrives, the count is still short by that page's length, so setCanLoadMore stays true and another loadMoreShop request can follow. The fix is to compare the total with the children count plus data.Entries.length. I keep the check where it is, because itemIndex also reads the count at that point to start appending. The leaderboard in JournalPanel has the same off-by-a-page check and needs the same correction.

The edge cases depend on clearChildren. My understanding is that it leaves rows in place during a load-more, but I still need to confirm that override. On a first page, the count after clearing is zero, so the test becomes total > entries.length. On an appended page, it becomes total > existing rows + entries.length. A test should check two cases: with a total equal to the rows after a page, no further load is allowed, and with a larger total, loading stays enabled.